LiveEventAdapter reaches the Kotlin standard library through an assortment of small in-house helpers: StringUtils.split, CollectionsJVM, CollectionUtils and CollectionSizes. Each one's behaviour has to be looked up before the code can be trusted, and the same operations appear under different names in different screens. The adapter should call the standard string and collection functions directly, as the other screens are starting to do. What users see must not change: formation rows, the last-name labels, the W/D/L form emojis, the channel rows with their commentators and logos, the stats order and the lineup order.

Today the adapter splits strings with StringUtils.split, builds lists and raises index overflow through CollectionsJVM, joins and indexes through CollectionUtils, and sizes its ArrayLists with CollectionSizes.collectionSizeOrDefault. These are thin names over operations the Kotlin library already exposes from StringsKt and CollectionsKt. StringsKt is already imported here and used for trim, so the file mixes both styles. Other screens, such as the series detail and browse fragments, are moving to CollectionsKt at the same time. I want this adapter to use one vocabulary with them.

I could keep the wrappers and only tidy their names. But each wrapper hides which defaults it fills in, and that is the source of the friction. Instead I call the library functions with every argument written out. Splits become StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the usual fallback of 10 for a non-collection iterable. The form string's joinToString gets an empty separator, empty prefix and postfix, limit -1, the "..." truncation marker and a null transform. The old call passed null placeholders and the mask 62, which probably meant "use the defaults." Writing the defaults out is more verbose, but nobody has to decode a bitmask later. The remaining calls map one to one: listOf, getOrNull and throwIndexOverflow. I add the import for kotlin.collections.CollectionsKt.

The point to watch is that every replacement keeps the old semantics exactly. For split, an unlimited split keeps empty pieces. A trailing "-" in a formation or ",," in the channel list yields empty strings. The code already handles this: formation parts are trimmed and then checked, and channels go through the filter into arrayList2. I need to confirm that StringUtils.split did not drop empty pieces itself. If it did, the filtered channel list would shift and the positional pairing with commentators and logos would break. That pairing uses getOrNull on the trimmed commentator and logo lists with the channel's index in the filtered list. It returns null when a channel has no matching entry, and that still leaves the mic label or logo out.

The player label splits the name on single spaces and shows the last word. I keep the split delimiter as it is. With a double space, the last piece could be empty in some inputs. That behaviour already exists, and this change should not alter it either way. Index overflow checks stay where they are in the row, player and channel loops.

Beyond this file, I should look at whether any other callers of StringUtils.split, CollectionsJVM, CollectionUtils and CollectionSizes remain. The series detail screen still uses CollectionUtils.joinToString, so those helpers cannot simply be deleted yet. I only make sure nothing in this adapter depends on them anymore.

Tests should pin down observable output. A formation of "4-3-3" should produce rows of 4, 3 and 3. A form string mixing W, D, L and other characters should produce 🟢, 🟡, 🔴 and ⚪ with no separator and no ellipsis, even for long strings. A comma list with a blank channel should still pair the right commentator and logo with each surviving channel, and a short commentator list should leave later rows without a mic label. The stats section should follow the fixed order starting with "Ball Possession". Lineups should render home before away.